When one saved download record is malformed, for example missing a field like its folder path, updating the dashboard wipes the whole downloads data file. Every other saved download record is lost with it. Only the broken record should be dropped, and the others should stay intact.

In DownloadService, both notifyDashBoard and notifyDashBoardItem read a record's fields with getString and getLong. If a key such as "dash" or another read key is missing, a JSONException is thrown. The catch logs the message and calls TubeApp.dataFile.delete(), so one bad record removes every stored download. That cost is far out of proportion to the fault, and the comments in the code say so. I'll make each catch remove only the record that failed, keyed by its id. In notifyDashBoard that is task.b(); the name is unclear, but it is the task's id. In notifyDashBoardItem it is item.getId(). The JSON helper needs a delete-one-record operation, which probably has to be added there, and the comments need updating to match.

A test should save a good record and a record without data_path. It should then run notifyDashBoard on the bad one and assert the good record can still be read. It should do the same for notifyDashBoardItem with a third record.